The settings and home click handlers return their "no result" value through an unclear import, `k6.v_2`, and read it as `v_2.a`. Other classes import `Unit` from different packages, such as `app.kotlincore` or `core`. This inconsistency makes the handlers hard to read, and it risks mismatched types where they meet Kotlin callers. All handlers should return the standard `kotlin.Unit` singleton, with behaviour otherwise unchanged.

`MapStyleAction` switches on its type. It writes one of "map_satellite", "map_terrain" or "map_hybrid" to preferences in cases 1, 2 and default, and case 0 does similar work. It then calls `setMapTypeIcons` with one differing id marking the chosen icon. Every branch returns `v_2.a` from `k6`. That name is unclear, and it probably plays the role of Kotlin's `Unit` for the `a_2` interface. Sibling classes do the same or import `Unit` from other packages, so the project has several versions of one concept. I want every handler to return `kotlin.Unit.INSTANCE` directly. It is the canonical value, and it is the one Kotlin code compares against.

In this file the work is swapping the import and the four returns. Nothing else changes: the preference strings, the icon ids and their order stay exactly as they are. The same swap has to reach `DeferredAction`, `StampTemplateSelector`, `SettingsAction` and `HomeClickAction`, including the `HomeClickAction` doc comment that names the returned value. The classes importing `app.kotlincore.Unit` or `core.Unit` need it too. I still need to check whether `k6.v_2` has remaining users before deciding its fate. A test should assert that every branch returns `Unit.INSTANCE` and still stores the right map type and icon pattern.